The success code 1001 is written out as a bare literal in this nickname task's parse step and in many other tasks and screens. I want every one of those checks to refer to a single shared success-code value. That way the meaning is clear, and changing the code later touches one place.

Right now GetMineNickNameTask.parse deserializes the body as HttpResponse and checks getCode() against the literal 1001. Only that code gets a second parse into GetMineNickNameResponse, which carries the nickname. Any other code falls back to a plain HttpResponse. The same literal is scattered across UserZhuXiaoTask, WxWebviewTask, ActiveOrderListTask and several real-name-state handlers in fragments and activities. A change to the server's success code would mean hunting down each copy, and missing one would quietly send that path to the fallback branch.

I'm pointing the comparison at Constant.REQUEST_SUCCESS_CODE1 in the existing Constant class, which means importing it here and in UserZhuXiaoTask and WxWebviewTask. I'm not adding a new enum or a helper like isSuccess(), because this is a pure substitution and keeping it minimal avoids changing any behavior. The constant has to equal 1001, or the GetMineNickNameResponse branch stops firing. A test should confirm that a 1001 body parses to GetMineNickNameResponse and that any other code yields a plain HttpResponse.